The chart view that plots a tracked route's speed has accumulated small readability problems. There is a truncated local name for the chart's line data, a cast that does not seem to be needed in the average-speed calculation, a temporary variable used only to be returned, and legend strings set to empty and then overwritten straight away. I'd like this cleaned up so the code reads plainly, as part of the wider tidy-up of unclear names in other views. Chart output, legends and time labels must behave exactly as before.

Today the average speed is computed as speedSum divided by the size of locationWrapperList, with that size cast to float first. I believe speedSum is a float, so the division already happens in floating point and the cast adds nothing. I need to confirm its declared type before dropping the cast. If it were an integer, dropping the cast would silently turn this into integer division, and the comment's example of 4, 6 and 8 averaging to 6 would no longer describe every case. The existing comment about the size being at least 1 still guards against division by zero, and I'm not changing that condition.

The other edits are mechanical. The LineData local is called lineDa, which reads like a typo, so it becomes lineData in both places it appears: where it's built from trackedLineDataSet and where it's passed to combinedData.setData. In the x-axis formatter, the formatted time goes into formattedDate only to be returned on the next line, so I'll return the SimpleDateFormat result directly. The seconds-to-milliseconds conversion stays as it is. In fillAvgLegend and fillTopSpeedLegend, speedText starts as an empty string that is always overwritten, so I'll declare it where it gets its real value. The "knots" or "km/h" suffix, the "Avg: " and "Top: " labels and the colours all stay the same.

This matches the renames going on in the message list and waypoint row views, where abbreviations such as r and wColor, and the misspelled getMessagestrack, get clearer names. Nothing public changes, so no callers need updating. A test, if any exists, should pin down that the average is still fractional for odd sums (speeds 4 and 5 give 4.5), that both legends show the unit for each speedInKnots value, and that x-axis labels still format seconds-based timestamps as times of day.